In the farmer details screen's call button handler, the phone number fetched for the farmer sits in a local variable named `st`, which tells a reader nothing. Give it a name that says what it holds, so the empty check and the dialling logic read clearly. Behaviour must stay exactly the same.

In the click handler, `mDBHelper.farmerPhoneNo(gs.getFramerId())` returns the farmer's number into `st`. If `st` content-equals the empty string, a "Number not available" toast is shown. If `CALL_PHONE` is not granted, the handler requests it. Otherwise `st` goes after "tel:" to build the Uri that `ACTION_CALL` dials. The name hides that this one value drives both the empty check and the dialled number. I'm renaming it to `phoneNo`, matching the helper method it comes from. The `PhotoActivity` and `BuyActivity` cleanups (`share` becomes `fileName`, `st` becomes `indicativePrice`) get the same kind of rename.

This is a pure rename confined to the handler. The `contentEquals("")` check, the permission branch and the Uri construction stay the same. So do the oddly named `Uri Uri` local and the `getFramerId` spelling, because renaming those reaches further. No new tests are needed. Existing behaviour should still be the same: an empty number shows the toast, and a stored number dials "tel:" plus that number.